The admin screen tests each rely on a test helper that lives in the admin views package and only knows how to start an admin session. That blocks reusing the same sign-in and wait machinery for other roles or other parts of the app, so tests elsewhere would have to copy it. I want one shared, app-level session helper that can sign in as a chosen role (admin being one) and offers a common wait-until-condition utility. The admin complaints, batch, feedback and homework tests should move to it with unchanged behaviour.

Today the complaints test starts each case through AdminSession.start(), which returns the Backend that the assertions later read from. It then polls through AdminSession.waitFor for async work to land: the adapter count reaching 1, the bottom sheet fragment appearing, and the toast reading "Reply sent" or "Write a reply". AdminSession sits under com.talnenia.connect.admin.views, so its location and its start() name both tie it to the admin role. Any test for a non-admin screen that wants the same fake backend and polling would have to copy it or reach into the admin package.

I'm replacing it with a shared AppSession in com.talnenia.connect. signIn takes a role, with ADMIN passed here, and still returns the Backend, so the test's backend field and its store lookups (first("complaints", "_id", "complaint-1") and the replies array) keep working unchanged. I'm also moving the polling into a waitUntil on AppSession that tests import directly. Call sites then read simply as waitUntil { … } and the wait no longer looks like an admin concept. I considered adding a role parameter to AdminSession while leaving it where it is. That would leave a role-generic helper under an admin path, and the test docs would keep pointing at the wrong home. So the KDoc reference changes from "see AdminSession" to "see AppSession" as well.

The test flow itself must not change. It still builds AdminComplaintsActivity, measures and lays out the RecyclerView before getting the first view holder, clicks tvView, and waits for the fragment manager to have a fragment. The reply case sets etReply and clicks tvReply. The empty-reply case expects the "Write a reply" toast and a replies array of size 0. The one thing I need to confirm is that waitUntil behaves like waitFor did: it drives the main looper between checks, so the Robolectric main-thread callbacks run, and it fails on timeout instead of returning silently. If it drove the looper differently, the toast conditions could flake or pass without the reply actually being sent.

The same mechanical swap has to happen in every other admin test that used AdminSession. That covers PendingStudentsActivityTest, AdminFeedbackDialogTest, HomeworkListJobsTest, and probably others I still need to look through. Each one swaps the import, calls signIn(AppSession.ADMIN) in @Before, replaces waitFor with waitUntil, and updates its doc reference where it has one pointing at AdminSession. The @After teardown presumably delegates to the session helper too, so I need to check that it points at AppSession's shutdown counterpart. Once nothing references AdminSession, I can delete it so there aren't two versions to keep in sync.

No new assertions are needed, because the existing tests are the specification. The complaints list must show exactly one row with details "The projector in room 2 does not work". A reply must persist "It is fixed now" as the first reply body. An empty reply must leave zero replies stored. If every migrated suite keeps passing under the new helper, the admin sign-in and the waiting behave as they did before.